The same "does this text parse as a number" check is copied as a private helper into many converter activities. It sometimes goes by a different name, and ba8 has an inline try/catch. One shared check would give every screen the same input-validation behaviour and let a fix land in one place.

In ba4F, the Calculate click handler rejects editText3b through a private static isNumber that returns true when Double.valueOf accepts the string. So empty text, ".", "-" and other unparseable input get the "Please enter some numbers" error. ba9F, ba7F, ba2, ba9 and ba3 carry the same body, and so do ba5 and ba4, where it is named isAngka. ba8 instead wraps a nested try around Double.valueOf to work out which field is bad. I will move the logic into a single shared Numbers.isNumber, call it from each site and delete the local copies. ba8's nested try becomes a ternary.

I am keeping the exact Double.valueOf semantics, so "1e3", a leading sign and values like "NaN" still pass as before. Tightening the rules would change what users can enter on every screen. In ba4F the empty string still fails without a separate length check. A test should pin the shared helper on "", ".", "-", "2", "2.5" and "1e3".